The toast helper in the app.util2 package is called AppUtils2, but it is used as the single app-wide utility for showing toasts from the lock screen, settings, history, feedback, browser and home actions. The "2" suffix gives the wrong idea that another, primary version exists somewhere. The helper should carry the plain name AppUtils, and every caller should refer to it by that name, with no change in behavior.

AppLockListener handles pattern and PIN entry on the lock screen. In three places it calls AppUtils2.showToast(g, g.getString(...), true). The first is when a pattern has fewer than 4 points, right after clearPattern. The second is after a wrong pattern, alongside the 800 ms delayed reset and the vibration. The third is after the six PIN dot views are reset and before the vibration. Each call passes the context, a resource string and a boolean flag. I am only changing the class name. Those arguments, the order of the calls and the surrounding logic all stay exactly as they are, so the user-visible behavior does not change.

This is a plain rename of the class, not a new wrapper or alias left beside the old name. A wrapper would keep the misleading "2" name alive. The class itself is renamed inside app.util2, and each import and call site switches to AppUtils. That includes HistoryClearConfirmListener, BrowserActionRunnable, FeedbackClickListener, SettingsActionRunnable, SearchActionListener, HomeActionRunnable, SettingsResultCallback and PrivacyLockInputListener, plus any further files that reference the old name. I still need to search for leftover AppUtils2 references, including reflection or proguard rules, because one missed reference breaks the build. No new test is needed beyond compiling and a quick check that the toasts still appear, for example on a pattern shorter than 4 points.